The terms of use / privacy screen crashes or shows a blank title after Android recreates it, for example after a rotation or after the process is killed in the background. The screen should keep its title and content across recreation, the same as on first open.

Today `getInstance` sets the `title` field directly on a new `TermOfUseFragment`. When the system recreates the fragment, it calls the no-arg constructor and restores state only from the arguments Bundle, so `title` comes back null. `initView` then passes null to `txtTitle.setText` and calls `title.equals(...)`, which throws a NullPointerException. Even without the crash, the screen has no way of knowing whether to load the term-of-use asset or the other page.

The fix is to also put the title into the fragment's arguments under a "title" key. In `initView`, if the field is null, I read it back from `getArguments()`. I keep assigning the field so first-time creation behaves exactly as now. I don't save it through `onSaveInstanceState`, because arguments are the standard channel that survives recreation. `StorageManager` is passed to `getInstance` but never assigned there, so it needs nothing here. A test should recreate the fragment and check that the title text and the loaded URL match what it had before.